The three WrapStyle builder copy paths call `duplicate()` on the text-wrapping side. The side type is moving to a single copy method named `copy()`, so these call sites need to follow that name. Copy behaviour must not change: unset fields stay null and the Both default still applies.

In WrapStyle there are three builder-copy routines, one per wrap variant. Each copies `textWrappingSide` into the new builder by calling `duplicate()` on it, and only when the field is non-null. Because of that null check, an unset side stays null in the copy and still reports the Both default. The side type's copy method is being renamed to `copy()`, probably to match the copy naming used elsewhere. Once that happens, these three calls no longer match and will fail to compile or behave inconsistently.

I'm only swapping the method name at each of the three sites. The null guards and the field-by-field copy stay as they are. Keeping a `duplicate()` alias in place would leave two names for the same operation, so I'm not doing that. Other callers of `duplicate()` in the project still need a look. A test should copy each variant twice: once with a side set, checking the copy is equal but a distinct instance, and once with the side unset, checking it still reports Both.